NetTest duplicates work that belongs to the login screen's tests. Today it requests an SMS code, reads the generated code off the fake server, tries a wrong code and then the right one, and checks the returned user's fields. LoginActivityTest already covers a code being accepted or refused. Keeping both means two places to update whenever the login flow or the server fixture changes. NetTest should cover only what nothing else covers: when the network fails, a login request still reaches the observer's onError and no user is delivered. The test class should say plainly that this is its scope.

Right now NetTest has two tests and two helpers. loginObserver builds a ResponseObserver<User> that stores the user and sets "ok" on success, or stores the message on error. login builds a request body with a phone and smsCode, resets result[0], sends doLogin through RxUtil.rxSchedulerHelper(activity, false, ""), and waits for a result. The first test, smsCodeLogsInAndWrongCodeReachesOnError, calls getSMS, reads the code from server.accounts.codeFor, picks a wrong code ("111111" if the real one is "000000", otherwise "000000"), and expects "验证码错误". It then logs in with the real code and asserts on getUserSig and getSex. The second test stops the server and logs in with "123456".

The success path and the wrong-code path belong with the login screen, where LoginActivityTest exercises onSuccess/onError through the real UI. Here that coverage is a duplicate and ties this class to the details of the account fixture. So I'm dropping the first test. With only one caller left, the login helper and the observer factory no longer earn their keep. I'll inline the request and the anonymous observer into networkFailureReachesOnError instead of keeping a one-use abstraction. I'll add a class comment that points to LoginActivityTest for the accepted and refused cases and says this class covers the failed network.

The remaining test must keep its shape. server.stop() happens before the activity is built. The body still carries phone "13800000000" and smsCode "123456". The observer still writes user and result[0] exactly as before, so that a wrong success would show up as a non-null user. The wait condition on result[0] stays. result[0] starts as null in its field initializer, so dropping the reset that lived in the helper changes nothing for a single request. The test should pin down that result[0] is non-null, meaning onError fired, and that user stays null. I won't assert any particular error text, since that depends on how the transport reports a refused connection.

After the edit, some imports may go unused: assertNotNull still is, assertEquals still is, but anything only the SMS call needed should be checked and tidied. LoginActivityTest probably needs a look to confirm it really covers the wrong-code message and the user fields that this class stops checking.